The media grid screen still takes its state in the old media state type. The rest of the media code, including the grid's content slot, now reports loading, empty and loaded results through MediaResult. The screen needs to accept that type so it fits the rest of the code and compiles again.

ScreenLambda keeps a `mediaState` field and takes a matching constructor parameter typed as `MediaState`. The content slot that renders the grid now casts the state to `MediaResult`. It compares against `SortState.Loading` and `SortState.Empty` by equality, and matches `MediaSuccess` by type to read its `medias` list. A screen that still holds the old type would hand the slot a value from a separate hierarchy, or simply fail to compile where callers pass a `MediaResult`.

The smallest fix is to retype the field and the constructor parameter to `MediaResult` and keep the name `mediaState`. Callers and the slot's lookups then keep working by name. An adapter between the old and new types would only keep the old hierarchy alive. Every call site that constructs ScreenLambda probably already passes a `MediaResult`, but each one still needs a check.

A test should pin down what the grid shows for each state. The loading branch shows a spinner, the empty branch shows the empty container, and the success branch renders its items. The slot has no branch for `MediaInitial`, so it should render nothing.